The in-app updater misbehaves in a few ways. If it is opened from a second screen, it reuses the download dialog built for the first screen. The download-complete receiver is never unregistered. The query cursor can be leaked. If the server sends no content length, the progress maths divides by an unknown length. The update flow should work from any activity and clean up after itself.

UpdateManager is a singleton. getInstance swaps mContext to the caller but keeps downloadDialog. That dialog was built against the earlier activity, so showing or dismissing it from a new activity probably acts on a window that may already be gone. I'll clear downloadDialog whenever the incoming context differs from the stored one, before reassigning mContext, so the next show builds a fresh dialog. Recreating the singleton would be heavier, and it would throw away download state.

In the completion receiver, once the id matches enqueueId, I'll unregister the receiver right away so it doesn't linger on the context. Today c.close() only runs inside the branch where the cursor moved to a first row, so I'll close it whenever c is non-null. In the manual download loop, a length that isn't positive gives nonsense progress, so progress stays 0 in that case. Tests should cover getInstance with two contexts, a repeated completion broadcast, an empty cursor, and a missing Content-Length.